Visibility calls across the travel UI pass bare integers to setVisibility, such as 8 and 0. Readers must remember what each number means, and comments have piled up to explain them. Replace them with the named View visibility constants so intent is clear at each call site, with no behavior change.

In this fragment the filter bar is set to 8 right after its adapter is attached. Later, once non-null data arrives, it is set to 0. Those are the values of View.GONE and View.VISIBLE, so the bar starts hidden and takes no space, then shows once data is loaded. Nothing is wrong at runtime. The problem is only readability, and many sibling classes need comments like "0 is VISIBLE and 8 is GONE" to make sense of the same literals. I'll swap each literal for its View constant. Both are compile-time constants with the same values, so behavior stays the same. I'll keep the existing comments about when the bar shows, such as the case where all three lists are empty.

The same sweep covers the other views and fragments that use bare 0 and 8. I'll probably leave the one ternary in TravelDiscountItemView that uses 4 and 0 for its tag view for a separate pass. View has to be imported wherever it isn't already, so each touched file needs a check that it still compiles. No new test is needed. Existing UI tests should pass unchanged, and the thing that must hold is that every replacement maps 8 to GONE and 0 to VISIBLE.